The generated binding for the product sub-category row, along with several sibling bindings, refers to types named `f_2` and `i_2` where the data binding library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those odd names don't line up with the library's public API, so the binding classes are fragile against the real library and hard to read. They should use the library's actual type names.

Right now `RowProductSubCategoryBindingImpl` imports `androidx.databinding.f_2` and uses it as the component type in both constructors. It declares `sIncludes` with the unqualified type `i_2`, which probably resolves as a nested type inherited through `RowProductSubCategoryBinding` from `ViewDataBinding`. Both values go straight into `mapBindings`, and the component also goes to the super constructor. Those methods most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the problem. Java has no type alias to bridge them, so the only clean fix is to spell the real types.

I'll swap the import to `DataBindingComponent` and change `sIncludes` to the unqualified `IncludedLayouts`. That keeps the inherited-nested-type lookup and avoids adding a `ViewDataBinding` import here. Most of the sibling bindings write the qualified form, and I'll leave them in their own style. I won't touch the `@NonNull` on the public constructor, the one-slot count, or the cast of `bindings[0]`. The same rename applies across the other binding impls. Whatever builds these bindings, probably the mapper or the base class's inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module, inflate this row, and check that the root `AppCompatTextView` comes back as the bound field.